Two things are missing from the Android C64 emulator. First, the type text dialog forgets what was typed, so people must retype commands such as "PRINT 1" every time. It should list earlier typed texts first, in the order typed, above the preset entries like LOAD "$",8. Second, the screen should show a drive LED that is lit while the selected drive is working, for example while it mounts an image or runs a LOAD, and dark when the drive is idle.

Today the menu item with id 20 launches TypeTextDialog with a bare Intent, so the dialog can only offer its presets. I want the activity to keep an ArrayList of typed texts and pass it as a string list extra under the dialog package name plus ".oldTexts". The dialog then lists these first and the presets after them. The texts have to be kept exactly as typed, trailing newline included ("PRINT 2\n"), or the list and the replay will differ. The dialog side still needs a look so it adds a new text on OK and reads the extra back.

For the LED, C64View gets a full frame and copies the VIC line buffer. On that same frame it can set driveLedOn from whether the drive at emulator.deviceNumber is not idle. Sampling once per frame keeps it cheap. It also tracks whichever drive is selected. The test attaches "PROG" and waits for the LED to light and then go dark from the mount. It then types LOAD"PROG",8 and waits for lit, then unlit, and checks that the load worked. A second test opens the dialog three times and checks that the first three list items are the two typed texts in order, followed by the first preset.